The choice dialog still targets the old round model types. It takes the running round from the match through a state accessor and reports a null answer typed as an outcome. The model now exposes the round as a game-round object, and answers are typed by round mode. Until the dialog follows, it is out of step with the other dialogs and with the renamed model. The dialog should keep its pause, resume, home and null-answer behaviour exactly as it is and only use the current model names.

The dialog fetches the round in three places. When it shows, it clears the answered flag and pauses the round only if it is started. In onModeChanged, mode 9999 goes to the intro state, a round that is still started is resumed, and otherwise a null answer is reported unless one was already given. The home button click plays the click sound, stops the round with a null MatchResult, then calls handleInput(9999). All three places call getMatch().getState(), which returns a RoundState, and the null answer is cast to Outcome. The model now offers getGameRound() returning a GameRound, and onAnswer is keyed on RoundMode, so these calls no longer line up with the model.

I am keeping this a mechanical rename: swap the imports and retype the locals and the cast. Restructuring the mode handling at the same time would be a mistake, because the order matters. The home path must stop the round before handleInput so that isStarted() is false when onModeChanged runs. The explicit (RoundMode) null cast is probably still needed to pick the right onAnswer overload, so I keep the cast and change only its type.

ResultDialog already makes the same switch and ScoreDialog makes the same round-type switch, so the call sites here need the same treatment. For tests, I would check that showing over a running round pauses it and closing resumes it. Closing over a finished round should send exactly one null answer. The home button should lead to the intro state with no resume.